The Robolectric tests each carry their own copy of a shadow that silences PackageMonitor registration, which the share item's history model triggers and Robolectric's package manager refuses. The copies already differ: one also stubs unregister, one does not. Wanted: one shared shadow covering every test, so screens with the share action run everywhere without per-class boilerplate.

GamesGalleryTest declares a nested NoPackageMonitor shadow, @Implements on the hidden com.android.internal.content.PackageMonitor with isInAndroidSdk = false. It stubs register and unregister, and the class opts in through @Config(shadows = ...). ArticleLinksTest has its own copy that stubs only register. Every new test that opens a screen with the share provider would need the same copy pasted in. I am moving a single top-level NoPackageMonitor into the app's test package and registering it through robolectric.properties, so it applies to every Robolectric test without annotations. It keeps both no-op methods, because unregister runs on teardown as well.

In this test class that means deleting the nested shadow, the @Config line and the now-unused Implementation and Implements imports. The Config import stays for now, though it is probably unused afterwards. What needs checking is that robolectric.properties actually lists the shared shadow. If it does not, GamesGalleryTest and ArticleLinksTest would hit the package-monitor refusal again. Those tests passing with no local config is the check.